FlashLightDialog and the other fragments and activities use a mix of project-local nullability annotations: unnamed.NonNull2 and Nullable2 here, unnamed.NonNull and Nullable elsewhere. Tools and IDE inspections don't recognise these, so the nullability contracts on overrides like onCreateView and onViewCreated go unchecked. Every class should use the standard JetBrains NotNull and Nullable annotations, so the contracts are consistent and understood by tooling.

FlashLightDialog marks its cameraId field, the return value and container/bundle parameters of onCreateView, and the bundle parameter of onViewCreated with unnamed.Nullable2. It marks inflater and view with unnamed.NonNull2. These are runtime-invisible markers as far as I can tell. The runtime null checks come from Preconditions3.checkNotNullParameter, so swapping annotations changes no behavior. I'll replace the two unnamed imports with org.jetbrains.annotations.NotNull and Nullable and swap each usage one for one. Preconditions3 and the decodeString calls stay as they are. I'm not collapsing the checks into the annotations, because the annotations don't enforce anything at runtime.

The same swap has to happen across the sibling classes so no file mixes the two styles. That covers HomeFragment, BaseFragment, CalendarFragment (which uses the NonNull/Nullable variants), CommonWebActivity, JNotifyActivity and others. Once nothing references the unnamed annotation classes, they can probably be deleted, but that still needs a look across the project. The project must also have the JetBrains annotations artifact on the compile classpath. It probably arrives with the Kotlin stdlib, but I should confirm that. There is no behavior to test. A compile passing, plus an inspection run showing no stray unnamed annotation imports, is the check.